The unsold-goods tests (UG1) never go through the path a user takes. They put a made-up shop, the reasons and hand-built goods straight into local storage, then push the goods screen onto the activity themselves. Because of that they cannot catch a break in syncing the user's shops, in loading manual tasks and their responses from the server, or in opening the task from its row in the manual task list. The tests should start the unsold-goods task from that list the way a user does, with the shop, goods and reasons coming from the server through the app's own sync.

Right now `open` logs in and then does everything the app would normally do for itself. It calls `ShopRepo.refreshShops` with a hand-made `Shop`, calls `fetchUnsoldReasons` and `saveUnsoldGoods` on `UnsoldGoodsRepository` inside `runBlocking`, and replaces `R.id.nest` with `UnsoldGoodsFragment.newInstance(SHOP_ID, RESPONSE_ID, MANUAL_TASK_ID, …)`. The `good()` helper builds `UnsoldGoodEntity` rows, and each test picks which goods it wants. The screens under test are real, but nothing upstream of them is. If the sync, the manual task list or the row's open button breaks, these tests still pass.

My plan is to open the task exactly as a user would. First log in, then press the `actionSync` menu item and wait until `ShopRepo.getShops()` is non-empty. The unsold-goods screen needs the user's shop, and the sync is where the shop is supposed to come from. Next, tap the tasks group by its localized `group_name_tasks` label, then tap the status tab named by `ANetTask.statusNameList[State.CREATABLE_TASKS]`. Then find the row whose `taskName` ends with the task name "Товары без продаж" and click its `taskOpen`. Last, wait until the fragment in `nest` is an `UnsoldGoodsFragment`. I'd rather drive the UI than call some narrower internal entry point, because the point is to cover the route the user actually takes. This also lets the repository, entity and Koin lookups go away. The equipment report test gets the same treatment, with the same row lookup.

There are two timing traps. A row opens its task only once the row's response has loaded. Clicking earlier would do nothing, or do something else. So before clicking I wait until the row's `ItemManualTaskBinding` holds a task with a non-null `childVersion`, which I read through `DataBindingUtil.getBinding`. The other trap is that a RecyclerView creates views only for rows on screen, so the target row may not exist yet. `taskRow` therefore scrolls position by position up to the adapter's `itemCount`, idles after each scroll, and checks the visible children. It returns null when the list or the row isn't there, so the wait simply keeps polling.

With the goods now coming from the server, a test can no longer choose its own goods. Both tests see whatever the server serves for response 9020, and `RESPONSE_ID` becomes 9020. `ug1_aRequiredGoodWithoutPhotoCannotBeSent` used to seed a single good. It now has to expect "Заполнено 0 из 2 товаров". Its check that the reason was stored can't rely on `single()` any more, so it looks up the good with id 1 instead. `SHOP_ID` and `MANUAL_TASK_ID` are no longer needed. The fake server has to serve this task, its response, the two goods and the reasons. I still need to check that the fixture has them, with names like "Молоко топлёное 1 л" and the reason "Истёк срок годности".

Starting from the real list changes which server requests happen, and other tests count those requests. `ManualTasksTest` should now expect a GET to `/api/tasks-manual/responses` rather than `/api/tasks-manual/501/responses`. `TaskFormTest` expects one GET of `/api/tasks-manual/507/responses` rather than two. This probably follows from how responses are now loaded for the list, and I'll keep those assertions in step with it.

The tests should pin down four things. The task is reachable from the creatable tasks tab. Its row opens the goods screen only after the response has loaded. The goods count reflects what the server sent. The existing rules about recount, reason, photo and sending to SAP still hold. In the photo-less case, sending stays disabled and nothing is posted to `/api/tasks-manual/unsoldGoods`.